The recipe classes for the essence books and the bookshelf each wrap their grid stacks with a private helper named `ingar`. The name is unclear and reads like a typo. Anyone reading or editing a recipe has to open the helper to learn that it just turns an ItemStack into an Ingredient. I want the helper's name to say what it produces, and the same name in every recipe class, so the recipe arrays read plainly. Recipe shapes, ingredients and registration must not change at all.

In this violet essence book recipe, the shaped grid is "012", "345", "678". Each key character is followed by a call to the private helper `ingar`, which wraps a single ItemStack through `Ingredient.func_193369_a`. The javadoc already says it turns one stack into an Ingredient for a single grid cell, but the name `ingar` does not say that. The same helper appears, word for word, in the iron golem, shulker, rabbit and bookshelf recipe classes. That is probably true of the remaining recipe classes in the project too, so they still need a look.

I'm renaming the helper to `ingredient` in each class and updating every call site. In this file that is all nine grid keys. I considered pulling one shared static helper into a common place, such as the ModElement base. That would touch the class hierarchy, though, and this is meant to be a naming cleanup only. Each helper is private, so a per-file rename cannot break callers elsewhere. The one thing to watch is that no class already has a member called `ingredient` that would clash. Shadowing is not an issue here because `Ingredient` the type and `ingredient` the method live in separate namespaces.

Behaviour has to stay exactly as it is: the same items in the same cells, the same stack counts, and the same recipe id and group. If a call site is missed, the code simply fails to compile, which is easy to catch. A useful test registers the recipes and checks that each resolves to the same output from the same grid as before. For example, the violet essence book should need violet dye in the four corners, pure essence on the edges and the essence book in the centre.